When the native ad finishes loading after the user has left the album picker fragment, or before it is attached, the listener still tries to show the ad and can crash calling requireActivity(). The ad should only be displayed while the fragment is genuinely attached to an activity.

The listener casts `this.activity` to `ImageVideoSelectFragment` and reads its `adLoadHandle`. It shows the ad when the handle is non-null, `isReady()` is true, and `!fragment.isDetached()`. Right after that it calls `fragment.requireActivity()` to measure screen width. The trouble is that `isDetached()` is only true after an explicit `detach()` call. A fragment that was removed, popped off the back stack, or not yet added still reports false. So the guard passes, and `requireActivity()` throws because there is no host. The inline comment says "still attached", but the check does not actually mean that.

I'll replace the check with `fragment.isAdded()`, which is true only while the fragment belongs to an activity. That is exactly the precondition `requireActivity()` needs. It also still covers the detached case, since a detached fragment is not added. The handle null and ready checks stay as they are.

A test should deliver the load callback after the fragment is removed and expect no crash and no ad view. It should also deliver it while the fragment is attached and still get the wide or narrow layout.